The three permission-denied dialogs in FamilyAlbumFragment, two for uploads and one for taking a photo, each send the user to system settings from a click handler. The local variable names in that code are clumsy: `localIntent` and a long, unclear name for the caught exception. This makes the handlers harder to read and out of step with the naming used elsewhere in the project. I want these handlers tidied to plain, conventional names. Behaviour must not change: the same settings screens, the same request codes and the same fallback.

Each of the three dialog click handlers does the same thing. It builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the data "package:" plus the package name from mContext. It casts mContext to Activity and calls startActivityForResult with either UPLOAD_PERMISSION_CODE or TAKE_PHOTHO_PERMISSION_CODE. If that throws ActivityNotFoundException, it prints the stack trace and starts "android.settings.MANAGE_APPLICATIONS_SETTINGS" with the same request code. After the try/catch it calls SensorsDataAutoTrackHelper.trackDialog. The logic is fine. What is wrong is the naming: `localIntent` in both branches and `localActivityNotFoundException` for the caught exception. These are verbose prefixed names that add nothing and make each handler noisy.

I'm renaming the intent to `intent` and the exception to `e`, the usual short names in Java catch blocks. Inside each handler the try block and the catch block are separate scopes, so declaring `intent` in both is legal, just as `localIntent` was. The `e` parameter belongs only to the catch clause. I should check the enclosing onClick, whose parameters are `dialog` and `which`, so neither name clashes with them. Any captured outer variable named `e` or `intent` would also need checking, but inside an anonymous class a catch parameter or local shadows outer fields and locals alike, so the code would still compile. The three handlers reference only mContext and the request-code constants, and those stay as they are.

I also thought about pulling the three copies into one helper that takes the request code, since the code is clearly duplicated. The task is only a readability cleanup with behaviour kept the same, though. A helper would add a new member and change the structure inside anonymous listeners that carry @SensorsDataInstrumented, which may matter to whatever instrumentation processes them. So I'm keeping the change to renames, applied the same way in all three places. The comment above the first handler still describes the flow accurately and stays.

On edge cases, nothing about control flow changes. The ActivityNotFoundException is still caught only around the first launch. If the fallback launch also fails, the exception still goes up as it did before. The unchecked cast of mContext to Activity is untouched. The request codes each handler uses stay the same: the first and third use UPLOAD_PERMISSION_CODE and the second uses TAKE_PHOTHO_PERMISSION_CODE. I must not mix them up while editing the near-identical blocks. The misspelling in TAKE_PHOTHO_PERMISSION_CODE is a constant defined elsewhere, and renaming it is outside this task.

Nothing else in the file or project has to change, because these are local names that nothing outside the handler can see. Other dialogs in the file probably use the same pattern beyond these three. It's worth a quick look so the naming ends up consistent, but I'll change only these handlers.

Tests can't see local names, so the aim is to confirm nothing regresses. A test should check that each dialog's positive action launches the app-details settings intent with the right package URI and request code. It should also check that when that activity cannot be resolved, the manage-applications intent is launched with the same code, and that trackDialog is still called afterwards. Checking that the code compiles, plus a manual run of each denied-permission path on a device, should be enough.